The Sprite constructors and the load helper take parameters named hSpace and vSpace. Their values are stored straight into anchorX and anchorY, so the names say something other than what the values do. Anyone building a sprite has to read load() to learn that those two ints are anchor offsets. The parameters should be named for what they are, and behaviour should stay exactly as it is.

Both Sprite constructors pass hSpace and vSpace on to load(). load() casts them to byte and assigns them to the anchorX and anchorY fields. Nothing else reads those parameters, so "space" is a misleading label for an anchor offset. This fits the wider cleanup of unclear names elsewhere, for example b and rName in GameData.accessRecord and the generic names in Actor. I want callers and readers to see "anchor" right in the signature.

The simple fix is to rename the parameters to anchorX and anchorY in all three signatures. Inside load() they would then shadow the fields, so I have to write the assignments as this.anchorX = (byte) anchorX and this.anchorY = (byte) anchorY. Without the this. prefix the fields would never be set. I could pick names that avoid the shadowing, such as ax and ay, but matching the field names documents the link better. Callers pass arguments by position, so no call site changes. A test only needs to check that a constructed Sprite still reports the same anchorX and anchorY it was given.